Main_Fragment keeps a FragmentManager field that it fills from the host activity in onCreateView. The field is probably no longer read anywhere in the fragment. It is leftover state and clutter. The fragment should drop it and keep working exactly as it does now.

Right now onCreateView sets up saveAndShare, assigns fragmentManager from getActivity().getSupportFragmentManager(), creates GoogleAds, asks for permissions and calls initialize(layout). The fragmentManager field sits next to photoURI and saveAndShare. As far as I can tell nothing in the fragment reads it. Its job has probably moved elsewhere, and a changed file elsewhere may be part of that. So the field, its assignment and the android.support.v4.app.FragmentManager import are all dead code. I'm removing all three rather than leaving the field unused, because the assignment would keep touching the activity for nothing.

Before deleting, I need to search the whole fragment, including any inner classes and listeners, for reads of fragmentManager. If any use remains, the build will fail. A later caller can get getChildFragmentManager() or the activity's manager when it needs one. Nothing else in onCreateView changes order. A test only has to show that the fragment still compiles and inflates, and that the camera, gallery and save-and-share flows behave as before.